The app-theme entry point is reached through different names across the Compose-backed rows and screens, and this carousel row still calls the old `ThemeKt` holder. Every caller should reach `AppTheme` in `theme` the same way, so the rows keep compiling and keep wrapping their content in one shared theme.

DttvCarouselRow wraps its carousel in `ThemeKt.AppTheme(false, rememberComposableLambda(-276052939, ...), ...)`, importing `theme.ThemeKt`. The theme composable's file-level holder is now reached as `theme.AppThemeKt`, and sibling rows are moving to it. That includes the carousel row that imports `ColorKt`, `RowCarousels` (which used `app.theme.AppTheme.wrap`), `TrendingTopicsRow` (already on `AppThemeKt`), and `ScaffoldContent` (which used `ContentWrapperKt.ContentWrapper`). Left alone, this file would point at a stale holder, so I change the import and the single call site to `AppThemeKt.AppTheme`.

Adding a forwarding shim in `ThemeKt` would only keep two names alive for the same thing, so I don't. The arguments stay as they are: `false` as the first argument, the same remembered lambda, and the same trailing ints. Themed output should not change.

Several other files add an explicit `(Function2)` cast on the lambda. That cast is probably not needed here, but it still needs a look if the compiler complains. Any remaining `ThemeKt` references elsewhere still need checking. The test to pin down is that the row builds and renders its content under the same theme variant.